On the registration screen, the error dialog and the "Reenviar email" offer get mixed up once both have appeared. After a mistyped attempt, the resend offer can show the wrong buttons. After the offer, a later "Errores en datos de registro" dialog can still show the offer's extra button. Each dialog should show only its own buttons, however often or in whatever order they appear.

RegistroActivity keeps a single static `alerta` and reuses it. The else branch that reports registration errors calls setTitle and setMessage on it, and so does Sendcontrasena for the "Reenviar email" offer. An AlertDialog keeps the buttons already set on it, so configuring it again only overwrites what is set again. The error dialog probably sets only a positive "Aceptar". The offer sets a positive "Cancel" and a negative button that resends the email. Whatever one dialog leaves behind appears in the next. I could clear the buttons by hand before each use, or have every path set all three buttons. Both are fragile, and a message view set earlier could still carry over. The cleaner fix is to build a fresh dialog with `new AlertDialog.Builder(...).create()` just before each setTitle. The error path uses RegistroActivity.this. Sendcontrasena is static, so it uses `contexto`. Other places that touch `alerta` still need a look in case they rely on it being shared.

The existing test in AccountRulesTest should cover the sequence. First a mismatched password, then the matching one, and the offer's positive button must read "Cancel". Pressing the negative button must show the resend toast. A second mismatch must then give an error dialog whose positive button reads "Aceptar" and whose negative button is View.GONE.